The MSC CSV import reads the movement values from the wrong columns for files with a 2022 reference year or later. The code assumes every file from 2020 onward keeps its values in the later column positions, but that layout applies only to 2020 and 2021. Files from 2022 use the same earlier positions as the files before 2020. Some import paths also pick the layout without first reading the file's reference year from its header. The fix matters because every 2022+ import loads wrong debit/credit figures. Each import path should choose the column layout from the file's own reference year.

Each CSV import loop skips the header lines while `i <= 2`. For each data row it then calls `preencherValorMovimento` with either `dadosCSV[15]`, `[16]`, `[17]` or `dadosCSV[13]`, `[14]`, `[15]`. The choice depends on an `anoReferenciaArquivo >= 2020` check. That condition has no upper bound, so a 2022 file falls into the 2020 branch and takes its values from columns 15–17. For that year's layout those are the wrong columns. The right rule is that only 2020 and 2021 use the shifted positions, and every other year uses 13–15. I bound every branch to the range 2020 up to, but not including, 2022.

Two of the loops skip the header lines without reading anything from them. In those methods `anoReferenciaArquivo` then holds whatever value it had before. That is probably a stale value from an earlier import or a default, so the bound check would still judge the wrong year. In those two loops, while `i == 1`, I parse the first line. I split it on `VIRGULA`, take the second field, and read its first four characters as the year, on the assumption that this field is the file's year-month reference. I need to confirm that `i` starts at 1 in those methods, so this check really hits the first line. It is worth checking whether the other loops already set `anoReferenciaArquivo` somewhere I should follow for consistency. In the first loop the check uses `this.ano`, the year the caller asked for, rather than the file's header. I still need to verify where `this.ano` is set in that path and confirm it matches the file being read.

The header parse is strict. A first line without a comma, or a second field shorter than four characters or not numeric, will throw during the parse. I rely on the MSC file format to guarantee a header like `...,YYYY-MM`, and I accept the failure as a clear signal of a malformed file rather than guessing a year silently. A year before 2020 still falls to the 13–15 branch as before. Apart from the header parsing and the `this.ano` check, only 2022 and later change behavior.

Tests should feed small CSVs whose headers carry 2019, 2020, 2021 and 2022 through each import path. They should assert that the resulting `MovimentoMSC.Movimento` values come from columns 13–15 for 2019 and 2022, and from 15–17 for 2020 and 2021. One test should run a 2021 file followed by a 2022 file in the same instance to confirm the year from the first file does not carry over. The `this.ano` path needs its own case, since its year comes from configuration rather than the header.